The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every one of these lookups should call the helper under a clear, descriptive name, and the bound views and the missing-ID handling should behave exactly as they do now.

In `HotelDetailHourStayLayoutBinding`, `bind` sets `id` to each resource ID in turn, namely `divView`, `slotDuration`, `slotPrice` and `slotTiminig`. It then calls `ViewBindings.a(rootView, id)` and breaks out of `missingId` when the result is null. The call returns either a plain `View` or a `TextView` depending on where it is assigned, so it is probably a generic child lookup under an unclear name. I'm switching each call to `ViewBindings.findChildViewById`, which states its purpose. The same pattern appears in many bindings, such as `HotelListingHourStayLayoutBinding`, `TopAirlineItemBinding` and `IrctcCancelLayoutBinding`, so they all need the same edit. I'm not writing a local wrapper, because that would only spread a second naming convention.

I'm keeping the semantics unchanged. Each `id` is still stored before its check, the null checks stay, and views cast from `rootView` are left alone. I still need to confirm that `findChildViewById` exists with the same generic signature, and that no `ViewBindings.a` call sites remain. A test should check that `bind` fills every field when the layout is complete. It should also check that when a view is missing, the error names the first missing ID.